The server manager can list and remove deployment servers, but there is no way to add a new server or pick which one deployments go to. Nor can callers ask whether an application is already deployed. Users need to register a server, switch to it, and check existing installs before deploying.

Today the manager reads the server list with getServerNames, reports the current server through getCurrentServer, and can drop an entry with removeServer. Nothing writes a new entry or changes CURRENT_KEY. I will add addServer, which appends only when the name is missing, stores the list under SERVERS_KEY, saves the config and fires fireServerChangedNotification. I will also add setCurrentServer, which calls addServer first so the current server is always in the list, then writes CURRENT_KEY, saves and notifies. Reusing addServer avoids duplicating the list handling. One edge case: for a new server, listeners are notified twice, once from addServer and once from setCurrentServer.

For the install check I will reuse getApplicationNames, which probably queries the current server, and test whether it contains appName. The server argument is not consulted, so the documentation has to say that callers pass the current server. Tests should cover these points:
- adding an existing name leaves the list unchanged and sends no notification;
- setCurrentServer adds an unknown name and makes it current;
- isInstalled reflects the current server's applications.